The collapse/expand toggle on the result screens (`pack_up`) is supposed to stay disabled for the whole header animation. Today it briefly re-enables on the very first frame. That leaves a window where a quick second tap can start an overlapping animation. It should only come back once the header has fully opened or closed.

In the update listener, the button is disabled whenever `currentValue` differs from both `height` and 0, and enabled otherwise. The animator reports its exact start value on the first frame. The start is always one of those two values: `height` when collapsing, 0 when expanding. So the button turns on at the first frame, then off again for the frames in between. The comment above the check even describes this "first frame enables it" behaviour. The fix is to compare against only the end value for the current direction: `height` when `isOpen`, 0 otherwise. I still need to check that `isOpen` already holds the target state when the animator starts, because otherwise the ternary picks the wrong end.

The same check is repeated across the other result activities. Some use `!=`/`&&` and some use `==`/`||`, and three compare against a field that a local `height` shadows. Each needs the same direction-aware form, and their comments need rewording. A test should drive both directions and assert three things: the button is disabled on the first frame, it stays disabled on the middle frames, and it is enabled exactly on the last frame.